The request header interceptor builds its URL and headers through builder methods whose names (hr, hu, iustus, hC, summus, and the url accessors aUK and aaE) are unclear and do not match the documented HTTP client API. That makes it hard to read, review or maintain. It should use the standard, readable builder calls and keep today's behaviour: the same os/version query parameters on GET when sendVersion is set, and the same Dw-* headers with a single Dw-Ua.

Today the interceptor copies the request URL into a builder, re-applying its query and path through two unclear accessor/setter pairs. For GET, with the method upper-cased so "get" also matches, it appends os=android and version when sendVersion is set. It then drops any existing Dw-Ua and appends Dw-Ua, Dw-Uid, Dw-State, Dw-Pkg, X-traceid and Dw-Hd. From how they are used, summus probably appends a header and hC removes one, so the public equivalents are addHeader and removeHeader. For the URL I choose encodedQuery and encodedPath, not query and path, because the value comes straight from the existing URL. The decoded setters would re-escape it and could alter percent-encoded characters. A URL with no query gives a null encodedQuery, and passing that back just leaves the URL with no query at all. I keep addHeader rather than header for the Dw-* fields so the appending behaviour stays as it is. Dw-Ua stays single because it is removed first.

The same cleanup is needed in the gzip decode interceptor (header, removeHeader, HttpHeaders.hasBody, removeAll) and in the logging in the connection-reuse retry interceptor (request url()). Tests should check several things. A GET with sendVersion gets os and version appended after any existing, still-encoded parameters. A lowercase "get" behaves the same. A POST URL is unchanged. A request that already carries Dw-Ua leaves with exactly one, our own.